When no data has arrived yet, the socket receive loop spins through its timeout passes without waiting, so replies that arrive a moment late are missed. A closed connection is not reported as an error, and a reply can be returned cut short. The read should wait for data, fail when the connection ends, and return the whole reply.

In the branch that collects whatever is available, the loop sizes its buffer from disRecebeDados.available(). With nothing waiting, that is a zero-length array, and read returns 0 right away without blocking. So each pass costs almost nothing, tentativas climbs to timeout almost at once, and the call gives up before the device can answer. Because a zero-length read never returns -1, a peer that has closed the stream is never seen. The loop also stops as soon as strRet is non-empty, so a reply that arrives in pieces is returned partly read.

I keep the loop but make the buffer at least one byte. Then read blocks, probably up to the socket's configured timeout, and a -1 result becomes an IOException. The loop stops once there is text and nothing more is waiting, or when tentativas reaches timeout. I still need to check that a socket timeout is set, or read could block forever, and how callers deal with a timeout exception coming out of read. Tests should check three things: a reply sent in two chunks comes back whole, a closed peer raises IOException, and silence still ends after timeout passes.